When the answers list in MyAnswerFragment is refreshed, a reply from an earlier, superseded request can still arrive and update the fragment. That can put stale data or a stale error on screen. Only the newest request's result should be applied.

Right now the refresh path sets mState to REFRESHING, turns off load-more, builds the CENTER_ANSWER_URL for userId and calls getIssueList on the existing mCenterAnswerPresenter. Every reply, whichever request it belongs to, goes straight to the fragment's getIssueListOk or getIssueListFail. If an older call finishes after a newer one has started, its result is applied anyway. I can't tell from the presenter's interface whether it cancels in-flight work, so I won't rely on that.

My plan is to create a fresh presenter for each refresh and route its callbacks through a listener. The listener forwards only while that presenter is still the one in mCenterAnswerPresenter. The listener has to exist before the presenter can be built, so I'll hold the presenter in a one-element final array. Replacing the field disables old replies without changing the presenter class. Other code probably still uses mCenterAnswerPresenter, for example load-more, and needs a check to be sure it works with the swapped instance. A test should start two refreshes and finish the first one last, then confirm that only the second reply reaches the fragment, for both the success and the failure path.